Click-check and ad-rendering code currently passes the click context around as `CheckContext` from the clickcheck package. The project is standardizing on the click listener type from the click package. Renderers such as the native express renderer should take that type in `renderAd`, so the whole click pipeline shares one contract.

Right now `NativeExpressRenderer.renderAd` takes a `CheckContext` and imports it from the clickcheck package. Its body does not seem to touch that parameter. It returns 0 when `adRenderer` is null and otherwise delegates. The same parameter type appears across the codebase. `ClickCheck.check` declares it. `ClickableViewCheck`, `ReportCheck` and `ClickReport` override it. `NativeVideoRenderer` uses it, and `LiveCheckHandler` casts to it. The need is to move every signature to `AdClickListener` from the click package together. If the base `renderAd` in `BaseRenderer` changes and this override does not, the `@Override` no longer matches and the build breaks.

For this file, only the import and the parameter type change. I keep the parameter name `checkContext` so the body stays the same. I still need to check that `BaseRenderer`'s abstract signature uses the new type. Any caller that builds a `CheckContext` probably has to pass an `AdClickListener` now. A test should pin down two things. `renderAd` still returns 0 with no `adRenderer`. The override compiles against the base class.